The canonical edit policy for KAOS diagrams clears out stale link edges through the GMF diagram-core delete command's static destroy helper. Stale edges should instead be removed through the standard view utility. This keeps the policy in line with the supported GMF API and drops the dependency on the delete command class.

Before rebuilding, KAOSCanonicalEditPolicy collects the edges it considers stale into existingLinks and removes each one with DeleteCommand.destroy. After that it walks the diagram's edges and fills domain2NotationMap from each view's element using putIfAbsent, because links can end at other links. Using DeleteCommand only for its static destroy method pulls in a command class just to get a utility. GMF's ViewUtil.destroy does the same job of detaching a view from its container and cleaning up what it references. Switching to ViewUtil drops that import and uses the helper meant for direct view removal. I'm not building a real Command here on purpose, because the policy already works on the notation model inline.

The order has to stay the same. Edges must be destroyed before the map is rebuilt from getDiagram().getEdges(), or removed edges would get back into domain2NotationMap. No other files change alongside this, and this one no longer imports DeleteCommand. A test should check two things: stale edges end up gone from the diagram's edge list, and the remaining edges, including ones that connect to other links, are still resolved in the map.